When a background analytics upload in SdkAnalytics throws, the exception escapes the coroutine and can crash the host app. A failed analytics send should never take down the app. It should be logged as a warning and otherwise ignored.

SdkAnalytics builds its scope from a SupervisorJob plus the injected ioDispatcher. A SupervisorJob only stops one child's failure from cancelling the other children. It does not handle the exception. An uncaught throwable in a coroutine started with launch goes to the default handler, and on Android that probably kills the process. The try block in track() only covers what runs synchronously, so errors thrown inside the launched upload (network or EventsApi errors) escape it. I could wrap each launch body in try/catch. Putting a CoroutineExceptionHandler on the scope is simpler, because it catches every launch in the scope at once.

The handler logs with android.util.Log.w under TAG and the message "upload failed: ${e.message}". I still need to confirm TAG is defined in this file. A handler does not catch CancellationException, which is fine. A test should run a launch whose EventsApi throws and assert that nothing propagates and that later track calls still upload.